The conversation selector screen in the winiw module no longer builds. It still refers to the old selector presenter, and it reads the recycler adapter's selection as a `selectedItem` property. Both were reworked elsewhere in the project. The selector needs to use the conversation presenter and the adapter's current selection API so that forward/multi-select keeps working. Specifically, picking conversations in multi-select mode should still populate the selected strip and the duplicate check.

Right now the fragment builds its presenter lazily as a `SelectorPresenter` imported from `presenter`. In two places it reads `conversationRvlList.adapter?.selectedItem` into `mDataSource`. The first is in the item click path, when the left title reads "cancel", meaning multi-select. The second is in `refreshSelectConversations`, which rebuilds the strip as conversations followed by contacts. The business module's copy of this fragment is being moved to `ConversationPresenter` and `getSelectedItem()` as well. So this copy has to follow the same API, or it stops compiling.

The fix is mostly mechanical. I swap the import and the lazy presenter type to `ConversationPresenter`, and I call `getSelectedItem()` instead of reading the property. One typing question comes up. The call probably returns a read-only `List<ConversationInfo>`, so the current `MutableList` declaration of `mDataSource` would reject the assignment. I could copy the result with `toMutableList()` to keep the field mutable. I'd rather widen `mDataSource` to `List<ConversationInfo>`, as long as nothing here mutates it in place. I still need to check the rest of the fragment, including `checkRepeat()`, for any add or remove on `mDataSource`. The empty fallback `mutableListOf()` still fits a `List`.

The business fragment also needs `V2IClickListener()` with parentheses, which suggests it became a class. Any listener objects in this fragment probably need the same treatment, so I should check them too. A test should enter multi-select, tick a few conversations, and assert that the strip shows them first and then contacts, in the order the click handler's index split expects. It should also confirm that an empty selection leaves the strip empty.